The posts screen in the Android app misbehaves after its view is recreated, for example after coming back from another screen. Posts and search results can be applied more than once, and a delayed refresh can hit a view that no longer exists. Paging also goes wrong. A failed page is skipped rather than retried. After the view comes back with a list that does not end on a full page, paging resumes at the wrong page. The screen should load each page exactly once and retry failed pages.

Today the fragment observes `postState`, `getPosts()` and `getSearchResultPosts()` with `this` as the lifecycle owner. The view can be destroyed while the fragment instance lives on, for instance when it goes on the back stack. When the view is recreated, these observers stack up. Old observers keep their old bindings and stay active, so updates are handled twice or touch a dead view. The `handler` may also still hold a queued observePosts callback from the old view. When that callback fires, it probably works against a view that is gone.

The fix is to observe with `getViewLifecycleOwner()`, so each view gets exactly one set of observers and they go away with it. In `onDestroyView` I clear every pending message on `handler` with `removeCallbacksAndMessages(null)` before calling super. The new view posts its own work, so losing the old callbacks does no harm. A more targeted removal would need a reference to the exact Runnable, and clearing everything is simpler and covers anything else queued on this handler.

Paging has two separate bugs. The scroll listener increments `currentPage` unconditionally, so a failed fetch is never asked for again. I now increment only when `postList.size()` exceeds `(currentPage - 1) * POSTS_PER_PAGE`, meaning the current page actually added something. When the list is restored, `size / POSTS_PER_PAGE` rounds down. A partial last page therefore maps to the previous page, so I use ceiling division instead. Tests should cover these cases: a failed page being refetched at the same number; restoring with 25 items at 10 per page resuming at page 3; and recreating the view not duplicating list items.